The event page's web bridge decides whether to send the user to log in by checking a stored "token". For a signed-in user that value may be empty, so they get pushed to login anyway. The check should match how signed-in state is actually stored, so that only signed-out users are asked to log in.

EventActivity.JsToAndroid reads the "login" shared preferences and starts LoginActivity with REQUESTCODE whenever "token" is empty. The rest of the app identifies a signed-in user by "userId", which is probably what is reliably stored after sign-in. A user who has an id but no token is wrongly redirected. I could make the bridge require both keys, but that would keep the bad dependency on "token". Keying the check on "userId" alone matches what other code uses, such as PageLoader's getUserId for content requests.

The test for EventPage has to be reversed. It now relies on "token" being empty and then stores one. It should first call the bridge with the user signed in and assert that no activity is started for a result. Then it should remove "userId" from the "login" preferences, call the bridge again, and assert that LoginActivity starts with request code 1. That pins the behaviour in both directions.